Recipes that use tools, armour or other damageable items are being dropped as unsupported when projected to legacy clients. Those stacks often carry a tag whose only content is a damage value. Such stacks should convert normally so these recipes still appear for legacy players.

Right now convert returns null for any stack that is empty or has a tag at all (the checks are m_41619_ and m_41782_). That is a blunt rule. A damageable item's stack probably always or often carries a tag holding just "Damage", so every recipe using one counts as unsupported, even though nothing in that tag is beyond what the legacy side can express. I don't want to drop the tag check entirely, because enchantments, names and other data would then be silently lost. So I'll keep rejecting tagged stacks unless three things all hold: the item is damageable (m_41763_), the tag has exactly one key (m_128431_ size is 1), and that key is "Damage" (m_128441_). The reverse-registry lookup and the count handling stay as they are.

Edge cases I'm keeping strict: a damageable item whose tag has "Damage" plus anything else is still rejected. A non-damageable item carrying a lone "Damage" key is still rejected. An empty tag also still fails because the size must be 1. The trailing comment says metadata can come from the modern stack, so I should check afterwards that damage maps to legacy metadata sensibly. Tests should cover a damaged tool converting, a tool with extra tag keys giving null, and a plain tagged non-damageable item giving null.